The agent classes in the JMS destination container call the log service with bare numeric severity levels such as 100, 200, 300 and 400. Readers cannot tell what those numbers mean, and the calls would silently drift if the logging levels were ever redefined. The trace checks and exception logging should name the severity they intend, with no change to runtime behaviour.

In QueueAgent today, delivery of a message with a null buffer logs a warning only when logService.isLoggedInTrace(400) is true. The per-message delivery debug line is guarded by isLoggedInTrace(100), and handleNotification logs a caught JMSException through exception(300, ...). The same literals appear in Agent, TopicAgent, AgentThreadSystem, InboundBus and ConsumersContextImpl. AgentRegistryServiceImpl passes 400 to LoggingHelper.traceThrowable. I am replacing each literal with the named level that matches the method it guards. That means LogService.DEBUG for 100, LogService.PATH for 200, LogService.INFO for 300 and LogService.WARNING for 400. In AgentRegistryServiceImpl, which works with the com.sap.tc.logging API directly, the replacement is Severity.WARNING. I also rewrite the comment about the empty buffer so it no longer mentions "trace level 400".

The fix depends on those constants carrying exactly the old numeric values. I still need to check LogService and Severity to confirm this. If any value differs, the change would quietly alter which messages reach the trace. I prefer naming the levels over adding helper methods such as isDebugEnabled. A helper would change more call signatures across the package, while constants keep every call site identical in shape. QueueAgent and TopicAgent need the LogService import. Agent probably already has it. There is not much to test beyond the constant values. A test could assert that LogService.DEBUG, PATH, INFO and WARNING equal 100, 200, 300 and 400, and that the empty-buffer warning still fires at warning level.